The danger overlay treats an iron chestplate as far stronger protection than it should be. Its base value in the armour table is 0.4. The other pieces sit at a few hundredths, and even netherite is only 0.08. So one iron chestplate cancels half the danger on its own and quickly hits the 0.8 cap. Anchors then look much safer than they are to anyone wearing iron. The iron chestplate should count as 0.04, in line with the rest of the table. The tests and the worked example in the documentation should match that value.

In `AnchorRenderer`, `ARMOR_PROTECTION` maps items to a base protection fraction. `calculateArmorProtection` adds each worn piece's base value plus 0.02 per blast protection level, capped at 0.8. The entry for `field_8523` is 0.4, and the tests that wear `iron_chestplate` only add up if that entry is the iron chestplate. Every neighbouring entry is 0.0, 0.01 or 0.02, so 0.4 reads as a misplaced decimal point for 0.04. The fix is that one value. I'm not rescaling the formula or the cap, because the other entries already look right. The Javadoc example on `calculateArmorProtection` uses 0.4 too, so it becomes 0.04 + 4 × 0.02 = 0.12.

The tests in `AnchorRendererTest` were built around 0.4, so each one needs to be re-derived rather than just edited. For the alpha check at distance 4, alpha is 0.5 × (1 − armour) + 0.4. Protection 2 plus blast protection 4 on the chestplate now gives 0.04 + 0.02 + 0.08 = 0.14, so alpha becomes 0.83 instead of 0.65. The netherite case does not use this entry and stays at 0.852.

Two tests depended on the large base value to reach a threshold, so their enchantment levels have to rise to keep testing the same thing. The plain-green colour case needs armour of at least 0.6. Blast protection 30 gives 0.04 + 0.60 = 0.64, the same total the old 0.4 + 12 × 0.02 produced. The cap case must still go past 0.8. With blast protection 20 on both the chestplate and the leggings, the pieces give 0.44 and 0.42, which clamps to 0.8. The expected alpha at distance 2 stays 0.75 × 0.2 + 0.4 = 0.55. Each test comment should state its new arithmetic, so the next person can check the numbers by hand.